The "Mine" (profile) tab fragment still uses the old names for shared pieces the rest of the app is moving away from: the old endpoint-URL holder, the old logged-in-user accessor on `HmApplication`, the old WeChat-login preference setter, and the WeChat code callback at its old package path. Other screens have already switched to the shared names, so this fragment is out of step and probably no longer builds. It should use the same shared pieces as everything else. Its behaviour must not change: login guards, WeChat bind/unbind, unpaid-bill count and profile display all stay as they are.

Today this fragment gets its endpoints from `ApiUrls` and the logged-in member from `HmApplication.getLoginInfo()`. It imports `WxCodeCallback` from `com.rallefen.hmpatient.app.wechat`, and after a WeChat unbind it clears the WeChat flag with `AppPreferences.setWechatLogin`. The same accessor is used in many places. It guards the setup block that loads the avatar, name and phone number and then runs `checkWxBind` and `loadNotPayNum`. It is also read inside `checkWxBind`, `unbindWx`, `loadNotPayNum`, `bindWxByCode`, the `user_info` click handler, the unbind dialog's OK handler, and the `ForgetStepTwoActivity` launch. The endpoints used are `validWechatTelNoUrl`, `unbindWechatUrl`, `queryUnpaymentCountUrl` and `validWechatLoginUrl`.

The need comes from the project settling on one config holder, `app.api.ApiConfig`, and one user accessor, `getUserInfo()`. Other screens already show this: the record detail screen moves from `api.ApiConfig` and `getUser()`, and the recovery calendar moves from `ApiUrls` and `getCurrentUser()`. This fragment is one of the holdouts. I am renaming call sites rather than keeping old names as thin aliases. Aliases would let the old spellings spread back into new code, and keeping several near-identical accessors in sync is the drift this clean-up is meant to end.

The key point is that this is a pure substitution. Every null guard on the old accessor becomes the same guard on the new one, in the same place:
- the check in `onCodeReceived` before `bindWxByCode`;
- the outer check before loading profile data;
- the check in the dialog's `onOkClicked` before `unbindWx`.

`unbindWx`, `checkWxBind`, `loadNotPayNum` and `bindWxByCode` still read the user without their own check. They rely on those outer guards, so none of the guards can be dropped. The `user_info` click handler reads `getPid()` without any guard, as it does today. The logged-out case must still load nothing and leave the views showing whatever they last displayed.

A few things need a look before I trust the swap:
- `ApiConfig` should define all four URL fields under exactly those names.
- `getUserInfo()` should return a type whose `getMid()`, `getPid()`, `getImageId()`, `getMemName()` and `getLoginUser()` match the old return types. In particular, `unbindWx` and `loadNotPayNum` pass `getMid()` straight to `addStr` without string concatenation.
- `setWxLogin` has to write the same preference the old setter wrote. Otherwise auto-login after an unbind could act differently on the next launch.
- `callback.WxCodeCallback` must keep the `onCodeReceived(String)` method, and `WXEntryActivity.authListener` must be declared with that type. Other users of these names in files I'm not touching here will probably need the same treatment.

Request parameters stay as they are:
- `id` is sent as a concatenated string in `checkWxBind` and `bindWxByCode`, and raw in `unbindWx`.
- `loginRole` stays "1".
- `telNo`, `mid` and `code` are unchanged.
- `ForgetStepTwoActivity` still gets `wherefrom` 2, the telephone and `thirdUserId`, with request code 100.

A test should check the following:
- With no user, the fragment makes no requests and leaves the profile views alone.
- With a user, the avatar, name and phone are filled from that user, and both the bind-check and unpaid-count requests go out with the expected parameters.
- A successful unbind clears auto-login, third-party id and the WeChat flag only when auto-login was on.
- A received WeChat code triggers the bind request only while a user is present.